The card-apply screen no longer compiles against the current widget and data classes. It still refers to the old names for the countdown-finished callback, the card-number getters on the card info and PAN input items, and the SMS send-button listener setter. The screen should build again and work the same as before: prefill the PAN, send the SMS code, and re-enable sending after the countdown.

This activity builds its credit and debit input forms from server attributes. When actionType is 1, it prefills the PAN items from cardInfo.getCardNumber(). The SMS item's send handler reads the entered PAN through getPanNumber() on creditPanItem or debitPanItem, depending on cardType. It attaches its click handler through setSendClickListener. The countdown listener overrides onCountdownEnd, which clears smsInProgress. Those members have probably been renamed in the classes the activity depends on. That would explain why the same kind of renaming shows up elsewhere, such as setData becoming setApps on the search result adapter. Because of this, the code no longer compiles. An @Override on a method the interface no longer declares is a hard compile error, not a silent no-op.

The fix is to follow the new names: onCountdownFinish, getPan on both the card info and the PAN items, and setSmsClickListener. I prefer this over adding compatibility shims back into the widgets, because other screens seem to be moving to the new names too. The logic stays as it is. It keeps the same branches on actionType and cardType, the same early returns, and the same reset of smsInProgress. A check should confirm three things: the PAN is still prefilled when actionType is 1, the SMS request carries the PAN from the correct item, and sending becomes possible again once the countdown finishes.